The block permalock parameters in TagAccess repeat the memory bank, offset, count and access password fields and accessors that the read parameters already carry. Keeping two copies invites drift, and a permalock request can't be handled wherever read parameters are accepted. It should share that common shape, keep its mask, and still default to the user bank.

BlockPermaLockAccessParams currently declares its own memoryBank (initialised to MEMORY_BANK_USER), offset, count and accessPassword, each with a plain getter and setter, plus a mask that defaults to an empty byte array. The same bank/offset/count/password group is what ReadAccessParams in this class represents. So I make BlockPermaLockAccessParams extend ReadAccessParams and keep only the mask. I still need to check that ReadAccessParams exposes getters and setters under the same names and types (int offset and count, long password, MEMORY_BANK bank), so existing callers compile unchanged. I also need to check that it is an inner class reachable from here in the same way.

The main edge case is the default bank. ReadAccessParams probably defaults to a different bank, so a no-argument constructor has to call setMemoryBank(MEMORY_BANK_USER) to keep the permalock default as it is. A test should pin down that a fresh instance reports the user bank and an empty mask. It should also check that offset, count and password round-trip through the inherited accessors, and that the object can be used as a ReadAccessParams.